The card games screen does not build against the standard AndroidX fragment library. It extends a base class named `r_2` and overrides single-letter methods whose purpose is unclear, and it imports the adapter and item model from `adapters` and `models` packages that no longer match where those classes live. This fragment should become an ordinary AndroidX `Fragment` with the usual view-creation and lifecycle callbacks. It should keep its current behaviour: the banner ad, the native ad and the list of 63 card games. Then the project can compile and maintainers can read and maintain it.

Today `CardGamesFragment` extends `r_2` and overrides `w(LayoutInflater, ViewGroup)` to build its view. That method inflates `activity_three_d_games` without attaching it, then calls `AdManager.showBanner` and `AdManager.showNativeAd` with `k()` as the context. It fills a fresh `ArrayList<GameItem>` and hands `i()` to `GameAdapter`. Only when `o().getConfiguration()` reports portrait does it set up a one-column `GridLayoutManager`. From usage, `k()` acts as a context, `i()` as the hosting activity and `o()` as resources. `B`, `C` and `x` are the pause, resume and destroy-view hooks: each sets `U = true` by hand, and the pause and resume hooks also log under the "Card" tag.

The core problem is that none of these names exist on the real `androidx.fragment.app.Fragment`, so the class can't compile against the library the rest of the app uses. The imports from `adapters` and `models` have the same problem. I'll point them at `adapter.GameAdapter` and `model.GameItem`. I still need to confirm that those classes really live there under those names.

The mapping is mechanical. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which adds the `android.os.Bundle` import. `k()` becomes `getContext()`, `i()` becomes `getActivity()` and `o()` becomes `getResources()`. `B`, `C` and `x` become `onPause`, `onResume` and `onDestroyView`.

For the lifecycle methods, I could keep assigning a field directly, but the real base class has no public `U`. The framework also checks that the super implementation ran, so calling `super.onPause()`, `super.onResume()` and `super.onDestroyView()` is the correct replacement. I'll update the comment to say the super call sets the flag the base class checks. The log calls stay as they are.

The rest of `onCreateView` keeps its shape. Inflation still comes first because both ad calls look up containers inside `rootView`. The list is still rebuilt on every call, so recreating the view won't duplicate entries, and the portrait condition and its settings are untouched. `getContext()` can in principle return null, but `onCreateView` only runs while the fragment is attached, so the ad calls and the layout manager get a valid context.

The sibling fragments `DressUpGamesFragment`, `RacingGamesFragment` and `SkillGamesFragment` need the same conversion so the package compiles as a whole. In the racing fragment, the `v_2` activity type also becomes `FragmentActivity`. Its layout manager currently gets a bare `GridLayoutManager()` after a stray `k()` call, so it needs an explicit context and span count. Other files probably need checking as well, such as wherever these fragments are instantiated and the adapter and model packages.

A test should launch `CardGamesFragment` in portrait. It should check that the RecyclerView has a `GridLayoutManager` with span count 1 and an adapter holding 63 items, and that the banner and native containers are found without a crash. A second check should take the fragment through pause, resume and view destruction. It should confirm that no super-not-called exception is raised and that the "Card" log lines appear. Recreating the view should leave the item count at 63.